Several layout binding classes compare and publish variable ids as bare numbers: 54 for view, 68 for viewModel, 50 for goods, 47 for standard, and 0 for a whole-object change. These numbers only work while they match the project's shared id table. If that table is renumbered, for example when a new bindable variable is added, setVariable silently rejects values and property notifications stop reaching listeners. Nothing fails at compile time. The bindings should follow the shared ids automatically, so that screens such as shop info keep rebinding correctly as variables are added.

In the shop info binding, setVariable accepts two variables. A variableId of 54 is cast to ShopInfoActivity and passed to setView. A variableId of 68 is cast to ShopInfoViewModel and passed to setViewModel. Any other id returns false. setView and setViewModel set dirty flags (0x200L and 0x100L) and then call notifyPropertyChanged with the same literal ids. Each onChangeViewModel* handler (sale range, logo url, next end time, status, end time, status name, next start time, name, and the view model itself) marks its dirty bit only when fieldId equals 0. Otherwise it returns false.

The numbers are the problem. The ids belong to the project-wide BR table in cn.jalvalix.business. When a bindable variable is added anywhere in the app, the positions in that table can shift. This class would keep comparing against 54 and 68. A caller passing BR.viewModel would then get false back and the view model would never be set. Nothing points at the mismatch, because the literals still compile. The bare 0 in the field handlers carries the same kind of assumption about the whole-object id.

My fix is to import cn.jalvalix.business.BR and refer to BR.view, BR.viewModel and BR._all by name. I considered two other approaches. Keeping the literals and updating them by hand whenever the table changes is the same fragility, just with more care. Private constants inside each class would still need to stay in sync with BR in many places. BR is already the single source that callers use, so comparing against it directly means a renumbering is picked up on the next build.

Edge cases. I expect BR._all to be the whole-object id that ObservableField.set and ObservableInt report with, which these handlers currently treat as 0. If it is 0, the field handlers behave exactly as they do now. onChangeViewModel keeps ignoring single-property notifications on ShopInfoViewModel, and returning false for them is still correct. Some comments still name the number 0, and in the wm phone binding the numbers 54 and 68. They will drift from the code if the table is ever renumbered, so I want to reword them to name the constants. The dirty-flag bit values stay as they are; only the id comparisons change.

This cannot be done in one file. Every binding implementation that hard-codes these ids needs the same treatment: layout goods option, standard, wm phone, account and security, item goods (which uses BR.goods) and item standard (which uses BR.standard), plus others. Changing only some of them would leave the app half-protected. I also need to search for any other code in the project that calls setVariable or notifyPropertyChanged with literal numbers.

A test should pin the contract down by name, not by number. setVariable(BR.view, activity) and setVariable(BR.viewModel, model) return true and store the value. An unrelated id returns false. After setViewModel, a registered property callback receives BR.viewModel. Calling set on one of the ShopInfoViewModel observable fields triggers a rebind through the BR._all path. A single-property change on the view model with any other id does not trigger a rebind.